The video pager fragment is hard to read because its callbacks use meaningless parameter names like i, v and i1. The ad listener callbacks name their AdEvent argument playbackPosition, which is misleading. The pager adapter also returns a bare -2 from getItemPosition. These should be replaced with descriptive names and the framework's named value, with no change in behaviour, so the code explains itself.

Right now the OnPageChangeListener in VideoPagerFragment takes parameters named i, v and i1. onPageSelected shows an interstitial through AdManager.showInterstitial when i % 2 == 0. The adapter's getItemPosition returns -2, with a comment explaining that -2 means POSITION_NONE. onAdFailed and onAdLoaded take an AdEvent called playbackPosition, which reads as if it were a media offset. I'll rename these to the ViewPager listener's own names (position, positionOffset, positionOffsetPixels, state), rename the AdEvent parameter to adEvent, and return POSITION_NONE instead of the literal. Once the constant is named, the comment no longer needs to explain the number.

Everything here is a rename or a literal-to-constant swap, so behaviour has to stay the same. The even-position check still fires for 0 and not for 1, and pages are still rebuilt on every data change. The same playbackPosition naming appears in FileListFragment's ad callbacks, and its getExtension uses p, s and p2, so I'll clean those up in the same pass. Other AdEventListener implementers probably share the naming and still need a look. There is nothing new to test. Existing tests for interstitial display on even positions and for page rebuilding should still pass unchanged.